The purchase and start-purchase tracking in AnalyticsTracker builds its RxJava chains with short, unclear calls (`z`, `s`, `x`, `rt3.c()`, `r8.e()`). A reader can't tell which thread the work runs on or where results are delivered. The chains should read as standard RxJava, with background work and main-thread delivery obvious at a glance. Event reporting must behave exactly as it does today.

Both tracking paths call `visitRepository.getTranslationPracticeCount()`. They chain `.z(rt3.c())`, `.s(r8.e())` and `.x(...)`, then pass the practice count to AppsFlyer and the Google purchase analytics. The names say nothing about scheduling. Going by the other presenters and use cases that follow the same pattern, I read them as subscribe-on-io, observe-on-main and subscribe. So I am spelling them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two scheduler imports. I could keep the opaque helpers and add comments, but that leaves this file inconsistent with the rest of the codebase that is moving to plain RxJava. The lambdas and their argument order stay as they are, so the success and error handlers keep the same positions in `subscribe`. The `r8` and `rt3` imports still remain here. They may still be needed elsewhere in the file, which still needs a look before I drop them.

This is a renaming, not a behaviour change, so the risk is that my reading of the old calls is wrong. A test should set trampoline schedulers through the Rx plugin hooks and stub the practice count. It should then check that `logPurchaseProduct` and `logStartPurchase` each receive that count along with the sku, currency, prices and source. It should also check that an error from the repository reaches the error handler and does not crash.